Activities and listeners get their lifecycle coroutine scope through a one-letter helper in a class named like the Glide image library, which says nothing about what it does. Call sites should state plainly that coroutines run on the owner's lifecycle scope, with unchanged behaviour.

In BaseActivity's setup, right after setContentView, ActivityCoroutine is launched through RuntimeChecks.launch with com.bumptech.glide.c_2.q(this) as the scope. That helper only returns LifecycleOwnerKt.getLifecycleScope(owner). The class has nothing to do with Glide, so a reader has to open it to learn that this is the activity's lifecycle scope. The same indirection shows up in the collection, DIY, slime and live-wallpaper activities and in two listeners. I want every call site to use LifecycleOwnerKt.getLifecycleScope directly. Then q can be deleted, and the rest of c_2 can become a plainly named helpers class with descriptive method names.

Behaviour stays the same because q was a pure pass-through: same scope, same launch arguments, and coroutines are still cancelled when the activity is destroyed. Here I only need the androidx.lifecycle.LifecycleOwnerKt import next to the existing a1_2 import. Once q is removed, any caller still using it fails to compile, so a build pins down that nothing was missed. A test could check that ActivityCoroutine is cancelled when the activity is destroyed.